The password-change form, like the login and register dialogs, resets its field underline to the theme colour through a local ColorFilters helper. Each form calls that helper by a different method name. The forms should use the support library's own tint-filter source, so that all of them agree with the theme's cache reset.

When the password-change form has no error (the -1 case), PasswordChangeForm clears the error on the TextInputLayout, disables it, and then sets a colour filter on the EditText background. The filter comes from ColorFilters.createFilter with Theme.backgroundColor and PorterDuff.Mode.SRC_IN. LoginDialog and RegisterForm do the same thing but call ColorFilters.create and ColorFilters.createColorFilter. So three names sit on one helper, and that helper is also what Theme clears by reflection through an unclear field "o". I want everything to go through AppCompatDrawableManager.getPorterDuffColorFilter. That is the cache AppCompat already uses for tinting, and Theme will clear it through its mTintLists field.

The change here is small. It adds the import and swaps the call, keeping the same colour and mode. The error branch stays as it is. LoginDialog, RegisterForm and Theme need the matching edits. Whether ColorFilters has any other callers, or can be dropped, still needs a look. A test should check that clearing an error leaves the background filtered with Theme.backgroundColor in SRC_IN mode, including after a theme switch.